The invoice details screen's view binding, and several sibling bindings such as the return detail, online service order details and return item details screens, cannot be built. Every view lookup refers to resource IDs through `R.Id`, but the resource class exposes view IDs under lowercase `R.id`, so compilation stops before any of these screens can be used. The references should resolve to the real ID constants so the project builds. Binding behaviour must stay the same: the same views are looked up in the same order, and the same ID is reported when a view is missing.

`ActivityInvoiceDetailsBinding` checks each required view in turn inside the `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on null so the missing ID can be reported. The walk covers `PartnerFunc`, `btnCreateGr`, the card views, the guidelines, `headerItem` and every text view through to `viewPager`. Every one of those assignments reads the constant from `R.Id.<name>`. The Android resource class nests view IDs in a class called `id`, in lowercase. Java is case-sensitive, so `R.Id` probably fails to resolve and the compiler rejects every lookup. The code is otherwise correct; this one spelling is what breaks it.

The fix is to change each `R.Id.` to `R.id.` and keep the member names exactly as they are. I'm not adding a helper, not adding a constant table, and not passing raw integers. The resource class comes from the layouts, so I can't add an `Id` alias to it. Hardcoded numbers would drift as soon as resources change. The resource class already exposes the IDs under `R.id`, and pointing the references there is the smallest correct change.

The names need care because some are not camelCase. `ll_notes_list_header`, `recycler_view_data` and `so_notes_item` keep their underscores, because the constant names follow the layout IDs, not the camelCase field names `llNotesListHeader`, `recyclerViewData` and `soNotesItem`. Odd spellings such as `soItemTitelView`, `llSOCondition`, `tvIDDsLabel`, `tvdc` and `PartnerFunc` also have to stay character for character. Renaming any of them would just be a different compile error. The sequence of checks stays the same, so when several views are missing, the first one in the order is still the one reported. The included layouts `headerItem` and `soNotesItem` are still found as plain `View`s and wrapped with `InvoiceHeaderDetailsBinding.bind` and `SoNotesItemBinding.bind`. Those calls do their own lookups inside the included layout.

The same mistake appears in the sibling bindings. `ReturnDetailActivityBinding` and `RoItemDetailsActivityBinding` use the `id = R.Id.x; findViewById(id)` form. `ActivityOnlineServiceOrderDetailsBinding` also passes `R.Id.x` straight to `findViewById`, so it has two references per view and both need fixing. I'll search the whole project for `R.Id.` instead of trusting that these files are the full list. Any single leftover keeps the build red. I'll also confirm that no import or nested declaration somewhere makes `R.Id` mean something different.

The real risk is a typo in a name that still compiles because a similarly named ID exists, for example `ivEmptyView` and `ivEmptyView1`, or `tvOrderNo` and `tvOrderNoNew`. If that happened, a field would silently bind to the wrong view. Each replacement must keep the suffix after the dot exactly as it was, and the local variable on the next line must still match it. A cast to the declared type would catch some wrong pairings with a `ClassCastException`, but not when both views have the same type.

First, the project has to compile. Beyond that, a test should inflate the invoice details layout, call `bind`, and check that key fields such as `tvGrossAmount`, `recyclerViewData` and `viewPager` are non-null and are the views carrying the expected IDs. A second test should remove one required view and check that the reported ID matches that view. A third should remove two views and check that the one earlier in the order is reported, so the ordering is pinned as well.